The data classes' equals methods each call Kotlin's Intrinsics.areEqual directly for null-safe field comparison, so every one of them depends on the Kotlin runtime class. Route these comparisons through a single project-owned helper in one place, without changing equality behaviour, including for null fields.

Today XmltvProgramme.equals compares channel, subtitle, description and category with Intrinsics.areEqual, which is null-safe: two nulls are equal, and a null never equals a non-null. It compares start and stop with ==, and title with title.equals, which dereferences title. The comment says hashCode needs channel and title non-null and the handler passes "" for them. Many other classes in app.db and app.media2 use the same call. I am adding a small runtime.Equality class whose methods simply delegate to Intrinsics.areEqual. That moves the Kotlin dependency to one spot without changing semantics. Inlining java.util.Objects.equals, which some of these files already import, would also work, but I would have to edit every class again to change it later.

Here I only swap the four calls and add the import. The Intrinsics import stays, and I still need to check whether anything else in the file uses it. Some classes call Equality.equal instead of areEqual; both behave the same. A test should show equals is unchanged for null versus null, null versus a value, and differing subtitle or category.